When an install or update task is cancelled before it starts running, the cancel goes unreported to the user. The failure broadcast still goes out, but the "cancel succeeded" notice never appears. It appears only for tasks cancelled mid-run. Cancelling a queued task should show the same success notice, because from the user's side the cancel did work.

Right now, a task cancelled before doInBackground runs never computes a result. So onCancelled gets a null Integer. GameInstallTask maps cancellation to CODE_CANCELLED only inside the result path. ManagerTask's javadoc on onCancelInstalled even says a cancel before execution "never reaches here." That means the early-cancel path never reports RESULT_CANCEL_INSTALL, and no success notice is shown. I'll override onCancelled in both GameInstallTask and ManagerTask and substitute the cancel code when the result is null, CODE_CANCELLED and RESULT_CANCEL_INSTALL respectively. A real result still passes through unchanged. Doing this at onCancelled keeps the fix narrow. The alternative is to special-case null further down in each notice handler, which would spread the knowledge of a pre-execution cancel around. I'll also update the ManagerTask javadoc.

In the test, the notifier now has to be registered with the app, or nothing would be displayed to check. I'll reorder cancelledUpdatesBroadcastFailure so the pending case runs first. It should still broadcast ACTION_UPDATE_FAILED and leave no saved file. It should also await the "取消安装成功!" notice. Then I clear broadcasts and check the started-then-cancelled case. Running the pending case first probably keeps the started task's own notices from being mistaken for the pending task's.